The fragment fields holding view models have meaningless numbered names: SearchFragment's Dispatcher is called viewModel5, and AboutBookFragment's Repository is called viewModel11. Every reader has to look up what each one is. The fields should have names that say which screen's data they hold, so the code is easier to follow.

In DataCallback, the paging branch reads term.viewModel5.results twice. It checks pager.current_page against the size of the results list. Then it copies books from current_page up to, but not including, last_page into term.books and notifies the adapter. The number in viewModel5 tells nothing about what the field holds. Once SearchFragment's field is renamed to searchViewModel, this class no longer compiles unless both reads follow the rename. I only rename the references. The bounds check and the copy loop keep their logic, so the existing guard against IndexOutOfBoundsException behaves the same.

Keeping viewModel5 as an alias or getter would preserve the confusion, so I rename the field outright. viewModel11 in AboutBookFragment becomes detailsViewModel. That touches ActionClickListener, MainClickListener, the onCreateView comment and the tests that read activity.viewModel11, which probably means BookActivity's field needs the same rename; I still need to check that. Other references to either old name need a search across the project. No test should change beyond the renamed accessors, and the existing search-paging and favourites tests should still pass.